Across the app, item-click handlers on the recycler wrapper adapter are registered through a one-letter method named `s`. That hides what the call does and makes the banner click wiring hard to read and maintain. Click registration should use a descriptive name, and tap behaviour must not change.

In the banner adapter, two view types fill a recycler. One is the scrolling advert list and the other is the grid advert list. Each fills `mAdapter` via `replaceItems`, turns off load-more, and then calls `mLRecyclerViewAdapter.s(...)` with a lambda. That lambda passes the captured list, the view and the position to `openScrollAdvertItem` or `openGridAdvertItem`. The name `s` is unclear and says nothing about the fact that it registers an item-click listener. The same single-letter call appears all over the codebase, along with `t` for long-click and `k`/`l` for footer styling.

I'll point both calls at `setOnItemClickListener` and leave the lambdas as they are. I'm not wrapping the call in a local helper, because a rename across every caller is clearer than adding indirection. The handler still sees the same list and position, so behaviour should not change. The rename reaches many other files. Kotlin callers that use a labelled return tied to the old name, such as `return@s`, probably need their labels checked. A test should confirm that tapping item `pos` in each section still calls the right open method with that section's list.